When the same CadeAlertDialog builder has create() called more than once, the buttons on an earlier dialog act on the wrong one. Tapping negative on the first dialog dismisses the most recently created dialog instead of itself. Listeners also receive that newest dialog as their DialogInterface. Each dialog's buttons should pass and dismiss the dialog they belong to, so that reusing a builder behaves predictably.

Right now create() assigns a fresh CadeAlertDialog to the builder's mDialog field and wires the button click handlers. Those handlers read mDialog at click time, not when they are built. Once a second create() runs on the same builder, mDialog points at the new instance. The first dialog's negative button then calls mNegativeButtonListener.onClick with the wrong dialog and calls dismiss() on it too. The positive handler passes that same wrong dialog. The root cause is that the anonymous click listeners capture the builder's mutable field rather than the specific instance.

The simplest fix is to copy mDialog into a final local right after the views are found and have both click handlers use it. I considered creating a separate builder per dialog, but that would push the burden onto callers. Cloning state would be heavier than needed. The listener fields, mPositiveButtonListener and mNegativeButtonListener, are still read from the builder at click time. The positive button also still nulls the builder's listener after one call, so one dialog's positive tap still clears it for the others. That is a separate concern I'm not touching here. The javadoc on create() needs updating to say each dialog's buttons act on that dialog. A test should create two dialogs from one builder, tap negative on the first, and check that the first is dismissed, the second stays showing, and the listener received the first instance.